The Textfield's text input keeps blocking emoji after the emoji restriction is turned off, as long as no other input filters apply. Disabling the restriction should actually let emoji through. Separately, the disabled state sets the text input's bottom padding from the wrong side.

When the filters are rebuilt, the method collects the active InputFilters into inputFilters and calls setFilters only if that list is non-empty. So if an EmojiFilter was applied earlier and then every filter is turned off, the list is empty and nothing is set. textInput keeps its old filter array, and the EmojiFilter stays in force. My fix adds an else branch: when the list is empty but textInput.getFilters() still holds an EmojiFilter, it clears the array with new InputFilter[0]. I considered always calling setFilters, even with an empty array. I chose the narrower check instead, so an empty configuration doesn't wipe filters that weren't applied by this emoji handling. A test should switch emoji filtering on, then off with no other filters, and assert that no EmojiFilter is left on textInput.

While here, I'm fixing the disabled-state padding. It passes getPaddingLeft() where the bottom padding goes. It should be getPaddingBottom(), so the bottom inset matches the view's own bottom padding.